On the live network selection screen, tapping a network row does the opposite of what it should. When a network is already selected, the tap enables another one. When nothing is selected, the tap disables instead of enabling. The tap should toggle correctly, and the restart alert should appear only when a network is being enabled.

In onRowClick, the code checks whether adUnitConfig.getSettings().getSelectedNetwork() has text. Right now the branches are swapped. If a network is already selected, it calls enableNetwork on the tapped item's config id. If none is selected, it calls disableNetwork and then shows the "Restart Required" alert through PurchaseListener.showAlert. So users who pick a network from an empty state get it disabled and are told to restart for no reason. Users who already have one selected can never clear it.

The fix is to swap the two calls. When a selection exists, call disableNetwork. Otherwise, call enableNetwork and keep the restart alert in that branch, because enabling is what needs a restart. I could rewrite the condition to compare against the tapped id instead, but that changes behaviour beyond the inverted branches. I'll keep the existing condition. adapter.notifyDataSetChanged() stays after both branches.

One edge case remains. Tapping a different network while one is selected still only disables, and it disables by the tapped id, not the selected one. Whether that is right is worth a check. A test should pin that a tap from the empty state enables the network and shows the alert, and that a tap with a selection disables it without the alert.